The sys2 test classes rely on their own fixture helper for admin authorization, per-user test accounts and cleanup. The shared test passport class already offers authorization and prefix-based cleanup. Having two parallel helpers means duplicated setup logic, and cleanup coverage that can drift apart between the two. The goal is for these tests to use one shared fixture that covers everything they need, so that test data stays consistent and maintenance happens in one place.

Today MessageAlertTest and its sibling tests call Sys2Fixture.cleanUp(), Sys2Fixture.user(id) and Sys2Fixture.admin(). TestPassports already exposes authorize(userId) and cleanUp(prefix), but its cleanup only handles users, offices and work records, and it has no way to create a throwaway user. So the sys2 fixture probably exists only to fill those gaps. Rather than keep it, I'll move user creation into TestPassports as user(userId). It gets or creates the user in office "01" through the ADMIN factory, then authorizes it. I'll also extend cleanUp with the tables these tests touch: roles, menus, user menus, user and office properties, messages sent and received, user alerts and alert info, broadcasts by user, and layouts by title. Each delete matches the prefix with Like.

In this file the change is mechanical. cleanUp() becomes cleanUp("SYS2"), and each user(...) call switches to TestPassports. The other test classes need the same swap, with admin() becoming authorize("ADMIN"). Sys2Fixture's remaining uses still need a check before it can be removed. I need to watch the delete order, so that dependent rows such as messages and properties go before user rows. The tests should confirm that running them twice in a row still passes, because that shows cleanup really removes every SYS2 row in both @BeforeClass and @AfterClass.